The monetize page response JSON adapter still imports its Moshi types, Strings and Util from an opaque `p` package. The sibling adapters are moving to the real Moshi packages and one shared string helper. This adapter should follow, so the generated adapters read and build the same way.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `p`. Its toString uses Strings.withCapacity(42, ...), and its KDoc explains 42 as 21 + 20 + 1. The `p` names are unclear, and the other adapters in this package and in the poll and analytics packages are being pointed at com.squareup.moshi, com.squareup.moshi.internal.Util and app.core.Strings2. They are also dropping their helper variants (withCapacity, text, string) in favour of Strings2.build. I do the same here: swap the imports and call Strings2.build with the same length and literal. I don't alias the reader type, because this file already calls it JsonReader. That alias is only needed where code refers to JsonReader2.

CardResponse stays imported from `p`. Where it should live still needs a look. The adapter body presumably already uses Moshi's real member names, since only imports and toString change here. I need to confirm that it compiles against com.squareup.moshi. A test should assert that toString returns exactly "GeneratedJsonAdapter(MonetizePageResponse)". It should also round-trip {"data": [...]} and check that other keys are skipped on read.